The sound API in ResourceManager carries an unexplained "2" suffix. Callers use playSound2, and teardown uses unloadSounds2, although there is no plain version of either beside them. Every scene that plays a card, turn, cheer or shuffle sound has to use these awkward names. The javadoc on the Sound enum and on ResourceManager repeats them too. I want the sound methods to have their natural names, with all callers and docs matching, so the code reads cleanly and nobody wonders whether a second variant exists. Behaviour must not change.

Today ResourceManager exposes playSound2(Sound) and unloadSounds2(). playSound2 returns early unless GameHelper.soundEnabled is set. When it runs, it picks the sound for the enum value, and YouTurn maps to the select sound. If it is called before loadSounds or after unloading, the null fields make it throw, and its catch only logs. In this scene, playSound2 is called in four places: PlayingCard when a move is accepted and sent, Cheer when the local slot id matches the winner's, PlayingCard again when onResult finishes a colour choice, and YouTurn at turn start before the 30 ms vibration. The "2" suffix carries no meaning I can find.

I am doing a pure rename to playSound and unloadSounds, and not adding a delegating alias. An alias would keep the odd name alive and leave two entry points. The method bodies, the soundEnabled guard, the logging catch and the finally block that clears the four fields stay exactly as they are. Only the names and the doc comments that mention them change.

Every caller must move in the same step or the build breaks. That means this scene plus SinglePlayerScene, GameSceneModifierListener, CardActions and the shuffle call in GameScene. It also means Game.onDestroy, which calls unloadSounds2 between unloadFonts and unloadTextures. The Sound enum javadoc needs updating as well. The same tidy-up renames GameController.initialize2 and the drawer controller's updateProfile2 in MainActivity; their definitions still need a look to confirm nothing else calls them. A project-wide search for the old names should come back empty afterwards. The only check needed is that everything compiles and that each event still plays the same sound only while sound is enabled.